In the available-users list, when a user's details change but their user_id stays the same, the row keeps showing the old data. Refreshed member information should appear in the list without the user having to reload the screen.

Right now AvailableUserDiffCallback compares only user_id in both areItemsTheSame and areContentsTheSame. Because of that, ListAdapter treats any user with the same id as unchanged and never rebinds the row. Name, status or other fields that arrive in a new list are ignored. Identity by user_id is correct and stays. The content check is what's wrong. I'll make areContentsTheSame compare the whole TMCafeMemberResponse with equality, and update the class comment to match.

This only works if TMCafeMemberResponse has structural equals, which it probably does as a Kotlin data class. I still need to confirm that, because reference equality would make every submit rebind every row. Nested fields also need proper equality. A test should check that the same user_id with a changed field gives false from areContentsTheSame, and that identical items give true.